In BaseMapActivity, the two hooks onCreate calls have misleading names. The map and location setup is called unsubscribeEvents, and the subclass hook is called subscribeEvents, though neither deals with events. I want names that say what each step does, so subclass authors know where map-dependent setup belongs.

Right now onCreate creates the map view and passes it the saved state. Then it calls unsubscribeEvents, which fetches the map from mapView and turns gestures and zoom off. Last it calls the abstract subscribeEvents, where subclasses do their own setup with the map already in place. The comments already say this order matters, but they name the methods by their misleading names. A reader would expect unsubscribeEvents to tear something down. I'm renaming by purpose: initMapAndLocation for the base setup and onMapSetUp for the subclass hook. I'm keeping the call order and the method bodies the same, and only fixing the comments. A rename beats splitting or merging the methods, because the two-step order is correct as it is.

Every subclass that overrides subscribeEvents has to switch to onMapSetUp. That includes MechanicalDoActivity, GetGoodsDetailsActivity, ChoosePositionActivity, GoodsInformDetailsActivity and SignAddressDetailsActivity, plus any others still to check. Subclasses that override unsubscribeEvents or call it directly probably need a look too. A check should confirm that the map is non-null inside onMapSetUp whenever createMapView returns a view.